Some parameter and local names in the product list adapter and page-loading code are misleading. There is a one-letter list parameter, a `getItemId` argument called `id` that is really a row position, and a `pageDate` variable holding page data. Rename them so the code reads correctly, with no change in behaviour.

In `ProductAdapter`, the constructor takes the product list as `l` and assigns it to the field. `getItemId` receives a row position but calls it `id`, and it always returns 0. In the paging callback, the `PageData` instance is named `pageDate`, which reads like a typo for a date. None of these names changes behaviour, but each misleads a reader. The `id` name is the worst, because `getItemId`'s argument is the position, not an id.

I'll rename the constructor parameter to `list` and use `this.list = list` explicitly. The `getItemId` argument becomes `position`, and `pageDate` becomes `pageData`. These are purely local renames, so callers are unaffected. `getItemId` still returns 0. I'll make the same `position` rename in `ScanHistoryActivity`'s adapter for consistency. There is no new behaviour to test, so it is enough that the code compiles and the list still loads and pages as before.